The confirmation dialogs cast every result of `holder.getView(...)` to `TextView` by hand, even though the holder's lookup can return the requested type directly. These casts add noise and IDE warnings. The dialog code should read without the casts while behaving exactly as it does now.

In `convertView2` of the completion-confirmation dialog, I fetch `tv_title`, `tv_left` and `tv_right` through `holder.getView(R.id...)` and cast each one to `TextView`. Then I set the texts "是否确认完成任务", "取消" and "确认", and wire the left button to `dialog.dismiss()`. The casts are probably redundant because `DialogFragmentHolder.getView` appears to be generic and infer its return type from the assignment. I still need to check that signature, since dropping the casts only compiles if that is true.

The fix is to drop the three casts and leave every call, text and listener as it is. I prefer this to switching to the `ViewBinding` parameter, because that would touch more code for no gain. The same cast pattern exists in the survey-site submit dialog, so I clean it up there too for consistency. Nothing in behaviour changes. If the view ids were ever bound to non-`TextView` widgets, the failure would still be a `ClassCastException`, just at the inferred cast instead of the explicit one. Checking that both dialogs still compile, show their texts, and dismiss on the left button is enough.